The variability edit view model relies on helpers whose purpose is unclear: a custom lazy wrapper from a shared result library, single-letter methods on its LiveData (`n`, `q`), and a `data` property on the repository. This makes the class hard to read and tied to code we want to stop depending on. The view model should use standard Kotlin and AndroidX APIs and the repository's current accessor. It should behave as before: initial state is loaded from the repository once, Cleared restores the repository's variabilities, and observers get the current state first.

Right now `lazyState` is built with `LazyFactory.create` from `app.common.kotlinresult`, and its value is read once during construction into `state`. That read is why `state` must be declared after `lazyState`. `setState` pushes through `liveState.n(value)`, and `observe` pushes through `liveState.q(state)` when the LiveData lags behind. What `n` and `q` do is unclear from their names. From where they are used, one is probably the background-safe post and the other the synchronous set. The repository is read as `repository.data` both for the initial state and in the `UiState.Cleared` branch.

The stdlib `lazy { }` returns a `kotlin.Lazy` with a `.value`, so `getState()` keeps working and both custom imports can go. I'll use `postValue` in `setState`, because updates may come from other threads. In `observe` I'll use `setValue`, since observe runs on the main thread and the observer should see the current state right away. The `liveState.value != state` check already covers the window where a post hasn't landed yet. The repository accessor becomes `getData()`. That probably matches a change to the repository's API in another file, which I still need to check, along with other callers of `.data`. The declaration-order comment needs the new accessor name too.

Tests should check three things. `getData()` is called exactly once at construction. A `Cleared` update restores the repository's variabilities. `observe` delivers the current state to a new observer even when a posted value is still pending.